When the app starts and a staff file is present, it opens the staff list, but the customer file does not get loaded along with it. The customer list stays empty until later, so screens that need customers lack data. Startup should load both.

The current start test only places the staff file, then checks that ActivityListeMitarbeiter comes up with two rows and "Kurz, Jonas" in row 1. Nothing checks what happens to customers on that path. The startup branch that handles an existing staff file probably jumps to the staff list without reading pati.dia, so CVars.Kunden stays empty. I want that branch to read the customer file as well, rather than relying on some later screen to fill CVars.Kunden on demand. I still need to check where the loading happens and whether other startup branches already do it.

I'll widen the existing test rather than add a new one, and rename it to say that staff and customer files both lead to the staff list. It places a one-record customer file for Otto Fink next to STAFF. The staff-list checks stay as they are, and a new check pins CVars.Kunden.get(0).name to "Fink". That way the customer file is parsed by the time the staff list is shown, and the staff list stays unchanged.